The full-screen ad event types carry names that say nothing about what happened. ClearChannelEvent means the ad was displayed, EmptyChannelEvent means it was closed, and ChannelText means it was clicked. Anyone reading RewardedVideoAd, InterstitialAd or the presenters has to guess the mapping. The events should be named after the ad lifecycle moment each one reports, with no change in behaviour.

Today RewardedVideoAd.handleAdEvent treats ClearChannelEvent as onAdDisplayed and EmptyChannelEvent as onAdClosed, and DisplayErrorEvent goes to onDisplayError. InterstitialAd does the same and also treats ChannelText as a click. The producers match this. VideoAdPresenter sends ClearChannelEvent on STARTED. The image and HTML presenters send it on load and send ChannelText with the click URL. AdsActivity sends EmptyChannelEvent from the close button and from back press. The code always works this way, but a reader only learns what each name means by tracing who sends it. I'm renaming the classes to AdDisplayedEvent, AdClosedEvent and AdClickedEvent. I'm not adding a type or enum field on a single event, because the handlers already dispatch with instanceof and DisplayErrorEvent and AdCompletedEvent already follow the named-class style.

This is a pure rename. Every import, every instanceof check, every constructor call and every header comment that mentions the old names has to move together. AdClickedEvent keeps the URL argument that ChannelText took. The rewarded handler's chain order and error branch stay as they are. Other consumers of the channel events probably exist and need a look. A test should check that each presenter action still produces the matching callback on the ad listener: displayed on load or start, clicked with the URL, closed on the close button or back press.